Tapping a tag on the related material screen wipes the filters of the screen I'm on, so going back shows unfiltered results. Also, on a tag screen, after loading more results the loading row stays stuck in the list and no further pages load.

In `onTagSelected` I call `mFilterData.clear()` and then pass that same map to `RelatedMaterialActivity.startActivity`. The new tag screen does need an empty filter set. But clearing the member map also strips the current activity's filters, which is why they are gone on return. The simpler fix is to hand the new screen its own fresh empty `HashMap<String, Any>` and leave `mFilterData` alone. Keeping the clear and restoring the filters later would be more fragile.

In the response handling, the tag-results `else` branch only logs. The other branch probably removes the pending loading placeholder. Here, `mPendingPosition` stays set and `mIsLoading` stays true, so the placeholder never leaves and paging stalls. When `mPendingPosition != -1`, I'll remove the entry at `mPendingPosition - 1` from `mTagResultsList`, rebind and notify the adapter, and reset `mIsLoading` and `mPendingPosition`. That index assumes the placeholder sits one before the pending position, as the other branch probably does, so I should check it. Tests should pin down that filters survive opening a tag, and that a tag page load clears the loading row and allows the next page.